The app logs through its own Dog wrapper, while the trees underneath are already Timber trees. Logging should go through Timber directly, so there is one logging API. OkHttp's request logging must keep its "OkHttp" tag and its debug level.

Right now OkHttpModule.createClientBuilder attaches an HttpLoggingInterceptor whose logger forwards each line to Dog.tag("OkHttp").log(s). Dog sits on top of Timber: FileLogTree and ReleaseTree already extend Timber.Tree. I am retiring the wrapper across the app, so this interceptor has to call Timber.tag("OkHttp").d(s). HttpLoggingInterceptor hands over plain strings, which fits Timber's tagged debug call. I keep the "OkHttp" tag so the file log still reads "D/OkHttp: --> GET ...". I am assuming Dog's log() was debug-level; that still needs a check.

Other files change with this one. HttpClientModule's "Shadow" interceptor keeps masking pwd= before it logs. FileLogTree and ReleaseTree become DebugTree subclasses, so untagged lines get the calling class as their tag and the "Dog" fallback goes away. ReleaseApplication plants trees with Timber.plant. A test should check that OkHttp lines still arrive tagged "OkHttp" at debug priority.